The ad dialog click listener casts the holder's dialog to an in-house wrapper type, while the ad UI code around it now works with the standard AppCompat AlertDialog. Clicking dismiss should close that standard dialog without a failed cast, behaving as it does today.

DialogDismissClickListener switches on a case value. In case 0 it runs the holder's CancelableAction and then dismisses the dialog. In the default case it only dismisses. Both paths cast holder.dialog to AlertDialogHolder and store it as a PopupDialog from the dialogs package. The interstitial helpers for activities and fragments now treat the dialog as androidx.appcompat.app.AlertDialog, so those holders probably carry that type. If so, this cast fails on click and the dialog is never dismissed. I'll cast to AlertDialog and hold it as android.app.Dialog, which AlertDialog extends and which provides dismiss. That keeps the local variable general instead of tying it to the concrete class.

Everything else stays the same. A null dialog is still tolerated, the action still runs before dismissal in case 0, and a wrong type still throws on the cast. Other code that still builds the old holder type needs a look. A test should confirm that an AppCompat dialog gets dismissed in both branches, that a null dialog causes no crash, and that the action runs in case 0.